In BusinessReportOtherBean, the nested property bean holds its option list as a plain String. The options arrive as a structured list, so they either fail to map or have to be parsed by hand. The bean should expose the options as a typed list of option entries that callers can iterate.

Right now the inner bean of BusinessReportOtherBean stores optionBOList as a String, with a matching String getter and setter. Alongside propertyKey, tagName and propertyType, this field describes a report property. The options are really a collection, and ComponentBO already defines an OptionBOList type for them. Keeping a String means the JSON mapper probably can't bind an array into it, and every consumer would have to parse the text itself. I'll change the field, the getter and the setter to List<ComponentBO.OptionBOList> so the structure is reused rather than duplicated. I prefer that to defining a new nested option class in this bean.

This also brings the bean in line with CallCustomerComponentBean, where num is moving from String to Integer. Any callers that read or set optionBOList as a String will break at compile time and need updating. I'll also check that ComponentBO is imported here. A missing or null options array should leave the field null, so consumers need to guard against that. A test should deserialize a payload whose optionBOList is an array and check that the entries come through with their fields.